The divider decorations on our RecyclerViews are built with the single-letter builder calls t, l and y, and in some places with the builder class named a. These are unreadable and inconsistent across screens. Spacing and colour should be set through the descriptive builder API instead, with the same visual result.

In HistoricalLowPriceActivity the item list gets a HorizontalDividerItemDecoration built through HorizontalDividerItemDecoration.a(this), then .t(dip2px(12)), .l(R.color.transparent) and .y(). From context, t probably sets the divider thickness, l the colour resource, and y builds the decoration. It works, but nobody reading it can tell that. Other screens already mix Builder with the short setters, and a few use build() while keeping t and l. So the same call looks different from screen to screen. I'll move to Builder with size, colorResId and build(). This needs the divider library to expose those names, which still needs a look.

The values stay the same: 12dp here, plus transparent or solid colours elsewhere. Layout should not change. The other call sites need the same rewrite, including the nested adapters that use 0.5dp coloured dividers, so that no short-name calls remain anywhere. A test or screenshot check should confirm the gap between items is unchanged.